The Vserv zone id is pasted as the same hardcoded placeholder string into every screen that shows a Vserv interstitial. The IDTV ad status code appears as a bare 5 in the ad-selection branches. Setting the real zone id, or changing that code, means editing every screen by hand and risks missing one. Both values should be set in one place and shared by all screens.

In HighScore, the full-screen branch taken when MyConstant.mAdFull is 7 calls VservManager.displayAd with the literal "YOUR_VSERV_ZONE_ID". addAds treats status 5 as the IDTV case. The same placeholder string is also in ChopperActivity, ChoppCanvas and Exit, and ChopperActivity checks statusads against 5 as well. So configuring the zone is a hunt across files. The project already has a shared GlobalConst class, which MapActivity uses for SERVER_HOST. I'd rather put the zone id and the IDTV code there than create a new config holder or read them from resources, so everything stays consistent.

In HighScore I import GlobalConst and use GlobalConst.VSERV_ZONE_ID and GlobalConst.QC_IDTV. QC_IDTV must equal 5 so that ad routing does not change. The other screens get the same edit, and the five-minute life timer in MapActivity and ChoppCanvas moves to GlobalConst.TIME too. A check should confirm that status 5 still reaches addIDTVAds and that the Vserv call receives the configured id.